Posting a listing reads the title and description text fields directly from the background upload, off the UI thread. Views should only be touched on the UI thread, and the text sent should be exactly what the form held when the user tapped to upload. The listing upload should send the title and description as they stood at that moment, the same way comment posting should.

Right now ListingUploadTask builds its multipart entity inside the background work and calls this.main.titleInput.getText() and this.main.descInput.getText() there, trimming each one into a StringBody. That means EditText views are read from a worker thread. Reading views is meant to happen on the main thread, and the text may also change while the upload runs. onPreExecute already runs on the UI thread: it shows the progress dialog, sets it cancelable and hides the keyboard. So I'll read and trim both fields there, store them in two private String fields, title and desc, and have the background part use only those.

I could pass the strings in through execute's params. But callers would then need to change, and the task already holds a reference to main, so fields set in onPreExecute keep the call site as it is. That is also the pattern CommentPostTask now follows for its comment. One catch is that onPreExecute wraps everything in a catch-all. If anything before the reads throws, title and desc stay null, and StringBody would probably fail later in the background. The reads come after the keyboard hiding, so that ordering deserves a look. A test should type text, start the upload and check that the request carries the trimmed title and description.